The company contact data model has had its fields renamed: the company's name and email are now plain `name` and `email`. The mapping in the `ReadyCallback` screen still reads the old field names, so it no longer compiles. It should fill the UI's company name and email from the renamed fields.

Inside `ReadyCallback`, each contact is mapped into a UI model. When `companyContact` is non-null, its fields fill `companyName`, `taxId`, `taxOffice`, `companyAddress`, `mobile`, `companyEmail` and `issuerName`, each falling back to an empty string through `orEmpty()`. The company contact type now exposes `name` and `email` instead of `companyName` and `companyEmail`, so the two old accesses are broken. I only change the source side of those two reads. The UI model's properties keep their names, so callers and views that use `companyName` and `companyEmail` stay as they are.

The null handling does not change. A contact without a company still sets `isCompanyContact` to false and gets empty strings in every company field. The other company fields keep their names here. I still need to check other places that read the company contact, such as serializers, mappers or JSON field names, to see whether the rename affects them too. A test should build a contact with a company and check that its name and email end up in `companyName` and `companyEmail`. It should also check that a contact without a company gives empty strings.